The control frame leaks resources and does the wrong thing when something fails or the user cancels. If unregistering the state-change listener throws, the frame is never unexported from RMI. Cancelling the "Script name" prompt still goes on to try to register a script. Loading or saving a script file leaves the file handle open whenever reading or writing fails partway. The frame should always release its RMI export on close, skip registration on cancel, and always close script files. This keeps the application from hanging or leaking on errors.

When the frame closes, an Executor runs unregisterListener on remoteControl and then calls UnicastRemoteObject.unexportObject on the frame. A RemoteException from the unregister call skips the unexport, so the frame stays exported and probably keeps the RMI runtime alive. I'll put the unexport in a finally block. The result of the unregister call is still returned, and its exception still reaches the Executor, which reports it with "Failed to unregister the frame as StateChangeListener." Catching the exception locally would hide that message, so finally is the better fit. On the server side, the delegate's shutdown also needs to unexport the registry next to remoteControl, so that both ends close cleanly.

In the register-script action, readInput("Script name") returns the dialog result. A cancelled dialog probably gives null, and the code currently passes that null straight into the Executor. I'll return early when scriptName is null. An empty string still goes through as before. Whether that should also be rejected is worth a look, but it is outside this fix.

The load and save actions call reader.close() and writer.close() only on the success path. An exception from readLine or write jumps to the catch block and leaves the handle open. Try-with-resources fixes both. The existing catch blocks and messages such as "Failed to write script to " stay as they are. A test should check three things: the frame is unexported even when unregisterListener throws, a cancelled name prompt makes no registration call, and the file is closed after a read or write failure.